Every screen that calls the API carries its own copy of the same Retrofit callback code. That code holds the activity weakly, closes the loading dialog, checks the response body and the success flag, and shows the server's reason or a fallback message as a toast. The registration guide screen is one of these, along with the profile, "my web" and login screens. The copies can drift apart, and adding a new request means pasting the block again. I want the shared handling written once, so each screen only says what to do with a successful result. What users see must not change.

RegisterGuideCallback implements Callback<BaseApi<RegisterGuideModel>> directly. It keeps a WeakReference to RegisterGuideActivity and the loading Dialog. In onResponse it dismisses the dialog first and returns if the activity is gone. If the response or its body is null, it shows the server_error toast through WebHomeApplication. If isSuccess() is true and getContent() is non-null, it shows configLayout, sets the company name and loads the QR code with Picasso. Otherwise it toasts getReason(), or app_web_request_error when the reason is empty. onFailure dismisses the dialog and toasts app_web_request_fail. UserInfoActivity, MyWebActivity and LandingActivity repeat the same steps almost word for word. Only the success branch really differs between them.

I'll move the shared part into a generic base in the base package, CallbackBase<A, T>. It is constructed with the activity and an optional dialog, and it implements the Retrofit callback for BaseApi<T>. Subclasses override onSuccess(activity, content). I considered a static helper that each callback calls from onResponse and onFailure. It would still leave the weak reference, the dialog field and two overrides in every class. A base class removes all of that, so RegisterGuideCallback shrinks to a constructor and onSuccess. The unused imports then go away: TextUtils, BaseApi, WeakReference and the retrofit2 types.

Some callbacks differ in the details. ProvinceListCallback has no dialog, so the base has to accept null and must not dismiss anything then. LoginCallback deliberately leaves the dialog open and hands it to onLoginFinished. I'll put the dismissal behind an overridable step, finishLoading, which the login callback overrides to do nothing. The login callback also treats code 2 as a wrong password. That part probably still needs its own response handling, so I'll check how much of the base it can reuse. The order matters too. Today the dialog is dismissed before the activity null check, on both success and failure, so the base must call finishLoading before it bails out on a collected activity. Otherwise a spinner could be left showing against a dead window.

The messages have to stay exactly as they are. The reason is shown when non-empty, with app_web_request_error as the fallback. server_error comes from the application context for a null body, and app_web_request_fail is used on failure. The rule that content must be non-null before onSuccess runs also stays, so onSuccess can take its argument as non-null. The other callbacks in these files, and in files I haven't converted yet, still need a look to confirm they fit the same shape.

Tests should pin down each branch through the base. A success with content calls onSuccess once with that content, and for this screen that means configLayout becomes visible. A failure flag with a reason toasts that reason, and with an empty reason toasts the fallback string. A null body toasts server_error. onFailure toasts app_web_request_fail. The dialog is dismissed in every case, including when the activity has been collected, except where finishLoading is overridden. A null dialog causes no error.